The logout confirmation dialog no longer builds: its layout's view IDs were renamed, so the binding properties it uses for the cancel and log-off buttons are gone. It needs to point at the new names, keeping each button's logging and dismissal as before.

Right now LogoutDialog sets debounced click handlers on binding.tvCancel and binding.tvSure. The cancel handler reports "pop_logoff_click_cancel" through EventLogger and dismisses. The other handler reports "pop_logoff_click_logoff". The layout's IDs were renamed, as in the other dialogs in this sweep (UnBindTipDialog, ChangeBindTipDialog, NewVipOrderDialog and others). The generated binding no longer has those properties, so this class fails to compile. The fix is to rebind the same handlers to the renamed fields: cancel goes on binding.confirmText and log-off on binding.cancelText. The handler bodies stay untouched, and so do the non-cancelable and no-touch-outside settings.

The new names read backwards for their roles. Before I trust this mapping, I still need to check the layout to confirm which view is visually the cancel button and which is log-off. A test or manual check should tap each button and pin down two things. The cancel button must only log the cancel event and dismiss. The log-off button must log "pop_logoff_click_logoff" and go on to log off as before.